When the guide screen gets a new set of images, the pager keeps showing the old pages. Tearing pages down can also fail or remove the wrong view once the page list has changed. New guide images should fully replace the displayed pages without errors.

Right now destroyItem removes the view it finds at guide.pageViews.get(position). That only works if pageViews is unchanged since the page was created. Once the guide swaps in new images, the lookup can return the wrong view or run past the end of a shorter list. Meanwhile getItemPosition falls back to super.getItemPosition, so the pager treats every held page as still valid. After notifyDataSetChanged it keeps the stale pages on screen.

I'll have destroyItem remove the key object the pager hands back, which is the view that instantiateItem returned. That holds no matter what pageViews looks like now. I'll have getItemPosition return POSITION_NONE so every held page is dropped and rebuilt. Matching each view's new index would be more work, and new images replace everything anyway. A test should swap in a shorter image list, call notifyDataSetChanged, and check that the shown pages are the new ones and that teardown throws nothing. I still need to confirm that instantiateItem returns the added view itself.